The visitor screens, LookWhoFragment among them, drive SmartRefreshLayout through cryptic one-letter calls like h(false), i(), g() and h(). Nobody can tell which calls end a refresh, which end a load-more, and which reset the no-more-data state. These should read as the library's named methods, with paging behaviour unchanged.

In LookWhoFragment the refresh path sets isRefreshing, resets page to 1 and calls refreshLayout?.h(false) before deleteVisitorRecord. From context that clears the no-more-data flag. When a later page comes back empty, i() is called, which must be finishLoadMoreWithNoMoreData. After a non-empty result, g() ends a refresh and the no-arg h() ends a load-more. The h(false) and h() pair is the most confusing part, because they share a letter yet mean setNoMoreData(false) and finishLoadMore(). I'm mapping each call to its named SmartRefreshLayout method rather than wrapping them in helpers, since the named API already says what each call does.

The same mapping has to be applied in RecentVisitorActivity, FindByIdFragment, FindByHouseFragment and YuleMoreActivity, and the listener types move to the listener package. Behaviour must stay the same. A test should confirm three things: a pull-to-refresh ends with the refresh finished and no-more-data cleared, an empty page past the first shows the no-more-data footer, and an empty first page still shows the empty state.